The string helper everyone calls is exposed as a one-letter static method, `StringDecoder.a(...)`. At every call site across the codebase the name says nothing. This includes file utilities, network helpers, the preferences wrapper, the status bar helpers, the connection pool and the search history. Readers have to open the helper to learn what these calls return. The helper should be callable as `StringDecoder.decode(...)` everywhere, with behaviour unchanged, so call sites read as what they do.

Right now every place that needs one of these strings calls `StringDecoder.a` with two string arguments and uses the result directly. In this file that covers the suffix check in `getOrCreateParentDir`, the charset passed to `URLEncoder.encode`, the fallback content type, the comparison in `isBlankOrEqualsIgnoreCase`, and the charset for the `InputStreamReader`. Nothing here is broken. The trouble is that the name `a` hides the intent. Plenty of call sites depend on it, including static initialisers in `NetUtils` and `SpHelper`, so the vague name spreads across the project.

I'll rename the method on `StringDecoder` to `decode` and update every caller in the same change, since an old name left anywhere would stop compiling. I prefer this to keeping `a` as a delegating alias. An alias would leave two names for one thing, and nothing outside the project is known to call it, though that still needs a look. The argument lists stay exactly as they are, so values and behaviour stay the same. That includes the static initialisers and the `forName`/`getField`/`getMethod` lookups in `MiuiStatusBarHelper`. The edit is purely mechanical, so I also need to check for reflective or string-based references to the method name, for example in shrinker keep rules. A test only needs to confirm that each former call site gets the same return value as before, and a clean build is the main check.